The WeChat Pay entry point is an extension function named `WechatPayCoroutine`. That is PascalCase, so it reads like a class or constructor call and breaks Kotlin naming conventions. It should have a conventional lowercase, verb-style name that says it starts a payment, with the same behavior and parameters. Call sites should read naturally.

`WechatPayCoroutine` is a suspend extension on `LoadingView`. It takes a loading text, a dialog, an optional `onSuccess` callback and further parameters such as `coinPackage`. `PaymentActivity` calls it inside `scope.launch(Dispatchers.IO)` with `this@apply` as the dialog and the selected coin package. The capitalized name makes the call look like object construction, and the "Coroutine" suffix only repeats what `suspend` already says. I'll rename it to `startWechatPay`, a verb phrase that describes what the call does. Using a plain rename rather than a wrapper or deprecated alias keeps a single entry point and leaves the signature untouched.

Every reference has to follow. That means the import and the call in `PaymentActivity`, and the `StagesAndCoinsTest` call that drives the WeChat flow through `pay.getScope()`. Any other callers across the project still need a search. No behavior changes, so the existing test is enough: it should still see the order settled at the server and the cancellation toast when WeChat answers -2.